The class that represents a soft-key command (a labelled button shown with the current screen, such as EXIT) is named as if it were an image frame. Anyone reading GameCanvas, the screens or the command-handler interface is misled about what these fields and callbacks hold. It should be renamed to match what it is, with every user updated and no change in behaviour.

Today GameCanvas keeps firstCommand and secondCommand as volatile ImageFrame fields. setCommands takes two ImageFrame values, and onCommand compares its argument to those fields by identity to queue key 17 and so on. The ImageFrame class itself only stores a label and takes a type and priority. Its own doc comment already calls it a command, with type 7 as EXIT. So the name is wrong, and it mixes badly with the real image classes in the same package, such as BitmapFrame. I'll rename the class in midp.core.ui instead of adding a wrapper or subclass. A plain rename keeps identity comparisons and the constructor signature the same, so behaviour cannot drift.

Every reference has to move together. That means the CommandHandler.onCommand signature, DisplayItem.addCommand and removeCommand, the cast in MidletController when it builds buttons, and the fields and constructions in GameScreen and MessageScreen. Here I only need to swap the import and the five type uses. Other users in the project probably remain and need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that pressing the first and second soft keys still queues the same key codes as before.